Feature attribute maps in the symbology renderers are typed as holding only non-null values. Real attribute data, such as ArcGIS REST JSON, often has missing or null fields, so callers cannot pass that data straight to the renderers without filtering or converting it first. The class-breaks renderer should accept attribute maps whose values can be null, the same as the other renderers. It also has to keep working with the symbol classes, which now expose their overlay margin and inverted variant as methods instead of properties.

Today ClassBreaksRenderer overrides drawPoint, drawPolyline, drawPolygon and getPointLabelOffset with attributes typed as Map<String, Any>? (and plain Map<String, Any> for the label offset). Each of these passes the map to getSymbol(attributes) to pick a break. getMaxDrawOverlay reads each symbol's maxDrawOverlay as a property. getInvertedRenderer reads invertedSymbol from the default symbol and from each ClassBreakInfo's symbol.

The Symbol base class is being redone as an abstract serializable class. It declares getMaxDrawOverlay() and getInvertedSymbol() as abstract functions. Kotlin property syntax does not resolve against functions declared in Kotlin, so I call them as functions here. Also, SimpleRenderer now overrides the attribute-taking methods with Map<String, Any?>?. That tells me the Renderer base signatures are moving to nullable values. ClassBreaksRenderer's overrides must match exactly, or they stop compiling as overrides. The other way would be to keep non-null maps and strip nulls at call sites. That throws away the difference between a missing field and a null one, and it pushes the filtering onto every caller, so I'm widening the type instead.

The catch is the private getSymbol(attributes) overload. Its parameter type has to widen to Map<String, Any?>? too. It also has to handle a null value for the attribute it reads. Probably that should fall back to defaultSymbol the same way a missing key or a non-numeric value does, rather than throw, but I still need to look at how it converts the value today. The featureRow-based paths don't change. The inverted renderer still carries over each break's classMaxValue, classMinValue and label.

Other renderers (unique-value ones, for instance) and the callers that build attribute maps need the same signature update. A test should cover three cases. Drawing with an attribute map whose break field is null uses the default symbol, or draws nothing when there is none. A map with a numeric value inside a break picks that break's symbol. getInvertedRenderer gives symbols with RGB inverted and alpha kept.